The start command can open the app from the launcher intent or from a VIEW URI given in -Dstart.uri, but it cannot reproduce arrival through a Firebase dynamic link. The app reads the resolved link data that Play services normally attaches to the VIEW intent, so deep-link flows that depend on dynamic links cannot be driven locally. I want a way to pass a dynamic link and have it delivered as Play services would.

Right now Start builds either the launcher intent or a VIEW intent for the URI in start.uri. With a URI it also targets com.mivatra.main.UriProxyActivity. Then it opens the intent, settles, and runs the steps. Nothing ever places dynamic link data on the intent. With Play services absent, the app's dynamic-link lookup probably finds nothing. I'll add a start.link property. When it is non-empty, I construct a DynamicLinkData whose deep link is that value and serialize it into the intent under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". For that I use SafeParcelableSerializer.serializeToIntentExtra. This is the extra the Firebase client probably reads back from the intent, so I don't need to fake the resolver or change any app code. I fill the other constructor arguments with null or 0, and I should check that the client tolerates that.

The link applies to whichever intent was built, the launcher one included. Still, it mainly makes sense alongside start.uri, so the class Javadoc should say it is resolved into the VIEW URI intent. A test should confirm that, with start.link set, the app's dynamic-link handler receives that exact deep link. It should also confirm that leaving start.link empty keeps today's behaviour.